The shared static DAO that holds scene query arguments, rows and counts is named `SyncRows`, yet it only ever serves queries against the "scene" table. Examples are counting, loading and deleting a user's scenes, and looking up the current song's scene in the player. The name suggests sync bookkeeping and misleads anyone reading the scene code. The holder should carry a name that says it belongs to scenes, and every user of it should follow. Behaviour must not change.

Today `SyncRows` is a final class of static fields (`count`, `rows`, `whereArgs`) that every caller shares. In the player fragment, when a user is logged in, I set its `whereArgs` to the user id and `PlaybackController.currentSong.sceneId`. I then query "scene" with "userid = ? and id = ?" ordered by "drawableIndex", store the result in `rows`, and use the first row's `Product.title` as the label, or "工作" when nothing matches. In `MusicDbHelper`, `countScenes`, `loadScenes` and `deleteScenes` use the same holder, all against "scene". Since every use is scene-specific, I am renaming the class to `SceneRows`. That matches what the data is. A more generic name would keep the confusion, and replacing the static holder with locals would be a behavioural refactor beyond this task.

The rename touches the class declaration, its file, the imports in this fragment and in `MusicDbHelper`, each field reference, and the Chinese comment in the fragment that names the holder. I still need to search the whole project for any remaining `SyncRows` references, including in non-Java resources, so nothing breaks at compile or runtime. The fields and their semantics stay identical, and so do the shared-static hazards. A test should pin down that the player label still shows the matched scene's title, or "工作" when no row matches, and that the count, load and delete helpers return the same results as before.